The instrumented tests for galleries, portfolios and products each repeat the same steps to reach a screen from the profile: wait for the home tab, tap the profile tab, wait for the profile to load, then scroll to and tap the entry. The copies drift and are tiresome to fix. Opening a profile entry should be one shared step, with no leftover list-tapping helper.

Today the shared test helpers include tapInList. It waits up to 10 000 ms for any node with a scroll-to-node action. It then scrolls the first such node until a row with the text is composed, and taps it. It is only ever used as the last of four lines that GalleriesTest, PortfoliosTest and ProductsTest each copy: waitFor("وبلاگ"), tap on "پروفایل" by substring, waitFor("حرفه‌ای") by substring, then tapInList with the entry name. Taking onFirst among scrollable nodes is also fragile. If the profile screen ever holds more than one scrollable container, it may scroll the wrong one.

I will fold the whole sequence into one helper, openFromProfile, that takes the entry text, and point every call site at it. Then tapInList has no callers left, so I delete it along with the hasScrollToNodeAction and performScrollToNode imports it alone needed. hasText and onFirst stay imported since other helpers here probably still use them. I still need to check where openFromProfile lives and that it keeps the same waits and the scroll-into-view behaviour. The real test is that the three suites still reach "گالری من", "نمونه کار های من" and "محصولات من" when those rows start off-screen.